Two problems in the Blackjack Tutor MIDlet. If startup fails before the settings manager is set up, pausing or closing the app crashes while it tries to save settings. It should close cleanly and just skip the save in that case. Also, the font that is supposed to be the small bold one comes out large, which makes the screens that use it look wrong.

Right now pauseApp and destroyApp both call manager.rewriteAll() without any check. When the MIDlet fails partway through startup, manager can still be unset. In that case the AMS lifecycle calls hit a NullPointerException. That exception can stop pauseApp from dismissing the splash. In destroyApp it stops the cleanup that follows, such as clearing appName. The simple fix is to guard each call with a null check. It is not worth moving manager creation earlier or catching exceptions more broadly, because there is simply nothing to save. In destroyApp I keep the ordering comment, so the save still happens before manager is released, and I add a note that a startup failure can leave manager unset. The splash dismissal in pauseApp must still run whether or not manager exists.

The other fix is separate: boldSmallFont is built with Font.SIZE_LARGE, which contradicts its name and how it is meant to be used. It should be SIZE_SMALL, matching plainSmallFont. Tests should check two things. First, that destroyApp and pauseApp with a null manager finish without throwing, and that pauseApp still dismisses the splash. Second, that boldSmallFont reports SIZE_SMALL and STYLE_BOLD.